The DI modules are typed against placeholder types, `unnamed.ModuleGraph` and `unnamed.StringValue`, and not against the real dependency-injection library's module and qualifier types. They should use Koin's `Module` and `StringQualifier` across the app, so the modules plug straight into Koin and qualifier names such as `romm.source` resolve through Koin's own lookup.

Right now `buildModule` takes the release features and source dependencies. It creates an empty `ModuleGraph`. When `features.isRomm` is true, it builds a `StringValue("romm.source")` qualifier and a `SwitchComposeLambda(dependencies, 16)` definition and binds RomM's `GameSource` as a root-scope singleton. Otherwise it returns the module empty. The wrapper types stand apart from Koin even though every module in the app is really a Koin module. I could add adapters to convert them, but these are drop-in equivalents: same constructor shape, same role. Swapping the imports and types directly is simpler.

The logic and the qualifier text stay as they are. Only the return type, the constructed module and the qualifier type change. The same swap has to happen in the other DI files: home, notifications, widgets, online, updater, romm, theme dev, report, controls, shortcut menu and pause overlay. The rest still needs a look. A test should check that a RomM release resolves one shared `GameSource` under `StringQualifier("romm.source")`, and that a non-RomM release leaves it unbound.